Code across the fragment screens refers to a fragment base type named F_2 from androidx.fragment.app, not the standard Fragment class. This name is unclear and inconsistent with the rest of the code. Every screen-launching helper and field should use the real androidx Fragment type, so the code reads plainly and matches the library API.

In AudioOptionFragment, showAudioOptions builds a new AudioOptionFragment into a local typed as F_2, imported from androidx.fragment.app. It then fills a Bundle with the parcelable option item and the user id. F_2 is an odd name for that package, and the intended type is clearly androidx.fragment.app.Fragment. That type is what the fragment hierarchy extends and what a local like this should hold. The fix is just the import and the local's declared type. The argument keys "ARG_SELECT_AUDIO_OPTION_ITEM" and "arg_user_id" stay exactly as they are, because readers depend on that spelling.

The same substitution has to run through the whole codebase, not just this file. That includes SettingContactsFragment.show, SignUpWebpageFragment.open and HostMeetingFragmentV2.show, which use fully qualified names. It also includes parameters in files that import F_2, and the host field and constructor of SSOLoginListener. I could keep F_2 as an alias, but Java has no type aliases, so renaming everywhere is the only clean route. Once it is done, a search should turn up no remaining F_2 references, and the build should compile with call sites passing ordinary Fragment instances. A check worth pinning down is that showAudioOptions still delivers both arguments under the same keys.